In PlayTvDialogFragment, the code that fills the tip list from the stored bound users puts that list in a local variable named `N`. An uppercase one-letter name reads like a constant or a count, not a list of users. That makes both list-building branches harder to follow. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In two branches of the dialog's setup, the single-size case and the final else, the code fetches AppSharePreferences.getBindUserList() into a local `List<User> N`. It then loops by index and adds every user whose getFrom() equals checktype to tips. The loop's logic is fine, but `N` looks like a size or a static constant, so a reader has to check the declaration to see it is the bound-user list. I rename it to `boundUsers` in both places. That describes what the method returns, and nothing else changes. I am not folding the two duplicated blocks into a helper or switching to an enhanced for loop. That would widen a pure rename into a structural change, and the nearby comments about how tipMsg and the scan row behave depend on the branch layout staying as it is.

Both variables are scoped to their own branch, so the two renames cannot clash with each other or with any field. The `==` comparison on getFrom() and the order in which matches are added stay untouched. No test needs new assertions. Existing behaviour checks for the filtered tips list, if any exist, should still pass unchanged. A compile is enough to confirm every use of `N` was replaced.